The download manager class is called DownloadManager2, a name that says nothing about what it does and hints at a stale predecessor. It should get a descriptive name that callers in the UI, the cache cleaner and the tests can read and find easily. Download, cancel and cleanup behaviour must stay exactly the same.

CacheCleaner walks the cache files. It deletes any file whose name ends with ApkDownloader.apkExtension, and any file for which DownloadManager2.isTempFileActive returns false. So the cleaner depends on the manager's static API by class name. The "2" suffix gives no meaning, and I plan to rename the class to GameDownloadManager in the same util package. A thin alias or a subclass would keep the old name alive, which defeats the point, so a straight rename it is. The class is referenced only through static calls, so nothing else about it needs to change.

Every reference has to move together or the build breaks. That means the import and the isTempFileActive call here. It also means DownloadTask's cancel calls, the adapter, GameDetailActivity, GameDownloadStatusWidget and the two instrumentation tests. The deletion condition here stays the same apart from the class name. The existing DownloadFailureTest and DownloadDialogTest should keep passing with only the name updated. It is probably worth searching for string or reflective references to the old name as well.